When the user leaves a pause/exercise countdown screen while the timer is running, the countdown keeps ticking in the background. The timer should pause when the screen goes out of view and resume from where it stopped when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is untouched, so it keeps running while the activity is invisible. The exercise can finish while the user is in another app, and the next screen may even launch from the background. The screen already has its own pause and resume handling: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button. I'd rather reuse that than add a second resume path. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did this automatically. In onStart, if that remembered flag is set, I clear it and call performClick on continuar. That resumes through the same code the user would trigger.

Edge cases matter here. A timer the user paused by hand must stay paused when they return, which is why I keep my own flag and don't just check isPaused on start. A canceled timer must not be resumed. I assume continuar's handler restarts from timeRemaining. That, and whether countDownTimer can be null in onStop, still need a look. The same pattern applies to every sibling timer activity. A test should background the screen mid-count, check that time doesn't advance, and confirm a manual pause survives the round trip.